The start run (the Robolectric test the README's start command uses) launches the app and prints the first screen. Today nothing prepares data first, and nothing waits for asynchronous loading to finish, so the printout probably shows an empty or loading screen instead of real content. The run should use the sample data under stubs/: a fresh copy of the sample Firestore folder, unless the user already points the firebase.dir setting at a folder of their own, and the local archive server over the sample archive items. It should print the screen only after it has finished loading.

Right now `main` calls `launch()` to bring `MainActivity` to resumed. It then prints the application class, the activity's resumed state, and each text from `screenTexts` and `nodeTexts`. It never sets up a data source, and it never lets the main looper run posted work after launch. Whatever the composed tree shows at the moment of resume is what gets printed. The app probably loads its content asynchronously from Firestore and the archive, so that moment is too early and there is nothing real to load.

For the data, I copy every file in stubs/sample-firestore into a fresh temp directory under a `firestore` subfolder. Then I set `firebase.dir` to that temp directory. Copying instead of pointing at stubs/ directly keeps the checked-in samples from being changed by whatever the app writes. If `firebase.dir` is already set, I leave it alone so a user can run against their own folder. For the archive side, I start `ArchiveServer.startForRun()` before launch and stop it in a finally block so a failure doesn't leave it running. I'm assuming `startForRun` serves stubs/archive-items and wires the app to it. That still needs a check in ArchiveServer.

For waiting, a fixed sleep would be either wasteful or too short. Instead I idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())` in a loop with short 20 ms sleeps. I compare `nodeTexts` each time and stop once they have stayed equal for a second, with a ten-second overall cap. I compare node texts rather than screen texts because the content lives in the composed tree. The cap matters because something that keeps changing, such as a spinner, could otherwise loop forever. When the cap is hit, it prints whatever state it has. The sleeps give background threads time to deliver work to the looper between idles.

Edge cases: `listFiles()` returns null if stubs/sample-firestore is missing. The run is meant to start from the project root, so I accept that failure. `main` now declares `throws Exception` to cover IOException and InterruptedException. Because the Start class is outside surefire's default pattern, there is no assertion to pin down. The proof is that the printed nodes show sample content instead of an empty screen. The class comment should also say which data the run uses.